The app stores the signed-in user's role as a bare integer: 0 for a guest who skipped login, 1 for a master (doer), and 2 for a client. Call sites across login, registration, chat, feedback, profile headers and the main screen set and compare these raw numbers. Nothing says what each number means, so readers rely on nearby comments, and a wrong digit is easy to type and hard to spot. The role checks should name guest, master and client, so the meaning is clear and consistent everywhere. App behaviour must stay exactly the same.

The private chat presenter compares `role` with 2 to choose between "client" and "doer". It does this both when it loads message pages through `getMessageByUserId` and when it builds a `ChatSendMessageRequest`. `onTitleClick` reads the role from the key store manager and compares it with 1 to decide whether to open the client profile or the master profile. Elsewhere, the login and registration presenters store 0, 1 or 2. The feedback, header and main-activity presenters compare against those same numbers. `PreferenceUser.isDoer` also tests for 1. Each number's meaning lives only in comments.

I am adding named constants for the three values in `Roles`, under the role UI interfaces package, and using them at every setter and comparison. I am not turning the role into an enum. `setRole` and `getRole` probably store and return a plain int, and the main presenter already mentions a role of -1 that falls through. An enum would force changes to storage and persistence for no gain. Constants keep the stored value and every branch identical, so this is a naming change only. The constants must keep the existing numbers exactly: guest 0, master 1, client 2. Anything already saved on devices has to read back the same. I am leaving -1 without a name, since no role value stands for it. The existing comments that cite raw numbers still need a look, so they match the new names.

Every file that sets or tests the role needs the import and the replacements, including ones beyond the chat presenter. Any remaining literal comparisons against `getRole()` also need a search. A test should pin each constant's value to 0, 1 and 2. It should also check that the chat presenter still sends "client" for the client role and "doer" for the others.